UpdateActivity, MessageActivity, MembershipActivity and ServerActivity each carry an identical private checkBack routine that reads "mark" from the "key" preferences and chooses the dark or light background. Four copies of one rule can drift apart. The screens should share a single definition of the night-background choice while behaving exactly as they do now.

Right now UpdateActivity's checkBack, called at the end of onCreate, gets the "key" SharedPreferences through MyApplication.getContext(). If "mark" equals "night" it sets back_main_dark on the background LinearLayout, and otherwise back_main_light. The method's own comment says it follows AboutActivity's rule. MessageActivity, MembershipActivity and ServerActivity hold the same method word for word, along with a SharedPreferences pref field that only this method uses. I'll move the rule into one small package-private final helper in the view package. It will take a View, so any layout type fits, and each activity will call it in place of checkBack. I'm leaving AboutActivity alone. Changing it would probably be fine, but it needs a look first because its checkBack may do more.

In each of the four activities, removing checkBack leaves the pref field, the SharedPreferences import and the MyApplication import unused, so all three go. The R import stays, since layouts and view ids still use it. The default of "" and the exact equals("night") test must stay as they are, so a missing or different value still gives the light image. In ServerActivity the call has to stay before APITask starts. A test should check that the background resource is dark for "night" and light for an empty or any other value.